The month widgets (4x3, 4x4, 4x5, 5x5) should match the style picked on the new configuration screen, but they do not. That screen lets the user set seven colours, including the title colour and a "line" colour for days outside the month. The widget never colours its header month title, and it draws other-month days in a colour that the user cannot pick. Separately, a widget's previous, next, refresh, add and header taps can end up firing the wrong action. A styled widget should look like its preview, and each button should do its own job.

Today the month widget applies its colour scheme in two places. When a scheme is set, it paints the seven weekday names with getHighlightColor. For a cell outside the current month, it paints the second and third text rows with getOtherMonthColor. Nothing touches R.id.header_month_text, so the "YYYY-MM" title keeps its layout colour. The configuration screen, however, previews the title in getBorderColor. Its colour dialog offers seven targets: title uses the border colour, week the highlight, and "line (other-month days)" the divider colour. None of them is an "other month" colour, so a colour the user picks for those days never reaches the widget.

The fix is to map the widget onto the same slots the dialog edits. Inside the existing colorScheme-non-null block I set header_month_text to getBorderColor, next to the weekday loop. In the other-month branch I use getDividerColor for both secondRowIds and thirdRowIds. I keep every new call inside the existing null checks, so an unstyled widget still draws exactly as before. The scheme object probably is, or now mirrors, the ThemeColors bean. I still need to confirm that getBorderColor and getDividerColor exist on the type colorScheme has here.

The button problem comes from one Intent being reused for all five PendingIntents. The code sets the previous-month action and creates a broadcast. It then calls setClass and setAction on the same object for NEXT_MONTH and REFRESH, and afterwards retargets it at AddEvent2 and at TabActivity with the LAUNCH action. The system copies the intent when it records a PendingIntent. A host that keeps the Intent by reference, though, sees every later mutation, so ibPrevious could end up carrying REFRESH or LAUNCH. The robolectric widget tests click views through the host and read the redrawn widget back, so this is probably where it shows.

There are two ways to fix it. One is to build a fresh Intent per button and re-add the extras. The other is to hand each PendingIntent its own copy, new Intent(intent), and leave the running setup untouched. I take the second. It keeps the deliberate existing behaviour described in the comment: the intent is never reset, and AddEvent2 still sees the REFRESH action and the widget id. I also extend the comment to say why copies are made. The request code stays appwidgetId, so separate widgets stay apart, and within one widget the three broadcasts still differ by action.

Elsewhere, the database field on MApplication is now dbHelper rather than dbAdapter. Both deleteWidgetConfig in onDeleted and the per-cell countAlarmsOnDate call need the new name, or this class will not compile. The separate CalendarWidget provider family has its own collision, where cells built in the same millisecond shared a timestamp action. It gets the cell index as its request code, but that lives in the other provider, not here.

A test should place a month widget with a non-default style and check the result. The header title should carry the border colour. A leading or trailing other-month cell's second and third rows should carry the divider colour. Then it should tap ibPrevious, ibForward and ibBack in turn and assert that the header shows the month before, then the current month again, and the current month (the ym offsets). This proves each button kept its own action after the shared intent was changed. An unstyled widget should render with layout colours unchanged.